The busy-appointment card never tells whoever opened it how it ended. A caller can't tell whether the user booked a call-back or just closed the card, by tapping the icon or subtitle or letting it time out. The opener needs that yes/no answer.

AppointmentCallDialog already accepts a `callback` through `newInstance`, but none of the exit paths invoke it. The iconImage and subtitleText listeners only call `safeDismiss()`. The countdown's `onFinish` does the same. The call-back branch calls `CallService.appointmentCallback(uid)` and logs an event, but it never reports back either. So I'll have each path call `callback?.invoke(...)` after its existing work. The three dismiss paths pass false. The booking path passes true, placed right after the appointment request and before the analytics event. I invoke on each path rather than from a single dismiss hook. A dismiss hook can't tell a booking from a close, and keeping it per path puts the meaning at the point where it's decided. The null-safe call keeps callers that pass no callback unaffected.

The test shows a fresh dialog from a FragmentActivity and idles the main looper. It clicks iconImage on one dialog and innerLayout on another, then asserts the recorded outcomes are exactly false, then true. That also pins one invocation per click. I'm probably relying on innerLayout being the view that holds the booking click handler, so that needs a check. The timer path isn't covered by this test.